When the device is offline and event syncing is triggered more than once, for example by tapping backup and sync twice, each event log gets queued for sending repeatedly. Once connectivity returns, the same event reaches the server multiple times. Each unsynced event log should be sent exactly once, however often syncing is requested.

In BaseForegroundService the send-event method builds a OneTimeWorkRequest with a network constraint and the event log's data, then hands it to WorkManager.enqueue. Plain enqueue always adds a new request, so while the device is offline every trigger for the same eventLogId piles up another pending worker. When the network comes back, all of them run and post duplicates. Deduplicating at the server or checking the synced flag inside the worker would still leave redundant work queued. Naming the work per event log with enqueueUniqueWork and ExistingWorkPolicy.KEEP keeps the first pending request and drops later ones, which is exactly what I want. REPLACE would cancel and restart a request that might already be running.

The same enqueue pattern appears in EventLogRepo, DashboardFragment and SettingsActivity. All of them need the identical name format, "send_event_info_" plus the id, or the dedup won't hold across call sites. A test should go offline, trigger sync twice, assert that only one SendEventInfoWorker is queued, then reconnect and confirm the server received the event once.